The login test helper can only drive a successful login. Calling loginAs or submitLogin with a wrong password ends in an AssertionError, so there is no way to write a test where the app refuses bad credentials. We need to test both outcomes. For a good login, we check that the app stored the account and kept the fail count at zero. For a wrong password, we check that the app shows its error toast, raises the fail count and opens no session. This requires starting the app up to the login screen and submitting credentials, without the helper deciding that failure is an error.

Today loginAs does all the steps in one try block. It starts the app, waits for SinglePicWizardActivity and clicks btn_layout. It then awaits AccountDirectLoginActivity and hands it to submitLogin. submitLogin fills input_account and input_password, clicks btn_login, and uses awaitAny with a 60000 ms limit to wait for either MainActivity or AccountDirectLoginActivity. If the result is not MainActivity, it throws an AssertionError. So a failed login is already detected as "back on the login screen", but the helper turns that into a test failure. A test cannot get at the login screen by itself, and it cannot get the screen that comes back after a refused login.

I'll split the helper into smaller public steps. openLoginScreen will hold the startup and wizard part, and it returns the awaited login activity. It keeps the existing exception wrapping: runtime exceptions pass through and checked ones are wrapped. submit will do the typing, clicking and awaiting. It follows whichever screen appears for 500 ms and returns it. submitLogin becomes a thin wrapper that keeps its assertion and cast, so existing callers behave as before. loginAs then just chains openLoginScreen and submitLogin, wrapping InterruptedException in IllegalStateException. I prefer this to adding a flag to submitLogin, because returning the screen lets the test decide what counts as success. The settle time used to be meant for the main screen binding its service. Now it also applies to the returned login screen, which probably gives the error toast and the fail counter time to update. I'll reword that comment to match.

The tests should cover both paths. For a good login, the main screen is not finishing, the XMPP server has a session for zhangsan, ConfigUtils reports the account, and the fail count is zero. For a wrong password, submit returns an AccountDirectLoginActivity, and the latest toast is phone_or_password_incorrect. The fail count should also go up by exactly one and there should be no session for lisi.